The Parcelable creators in app.model read their fields through helper methods on FileBackupHelper, a class whose name says nothing about parcel parsing. The helper names also vary from file to file: readHeader versus readFieldHeader, checkEnd versus ensureAtEnd. This creator, like the others, should read its parcel through the shared safe-parcel reader from the Play services library, so that all creators use one consistent API.

Right now createFromParcel in ConfirmationNotAvailableException gets the object's end offset from FileBackupHelper.readObjectEnd and loops while dataPosition is below it. Field id 2 fills an int. Field id 3 fills a ConnectionConfiguration through its CREATOR. Any other id goes to skipField. After the loop, checkEnd runs and a NetworkSecurityPolicy is built from the two values. The logic itself is fine. The trouble is that it depends on a helper class that is misnamed and inconsistent, and the other creators are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I could tidy up FileBackupHelper's names instead, but pointing every creator at the one standard reader removes the odd dependency altogether.

I'll map the calls one to one: readObjectEnd becomes validateObjectHeader, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. readHeader, getFieldId and readInt keep their names. The field ids, the defaults of 0 and null, and the constructed type all stay the same. Once every creator has moved, FileBackupHelper's parcel methods probably become unused, and that still needs checking. A round-trip test should write both fields and read them back. It should also pin down that an unknown field id is skipped and that a missing field leaves its default.